Activities such as the moments list read cached JSON from preferences and post network requests through a helper class imported as com.github.mikephil.charting.a.b. Its methods are named b.a and b.b, so call sites don't say what they do, and the class sits in a charting package that has nothing to do with preferences or HTTP. Calls should go through an app-owned helper with clear method names, with behaviour unchanged.

Right now MomentsListActivity uses two overloads on that helper class. b.b(this, "tempMomentsList", "list", "", 0) reads the cached list string. loadCachedMoments treats null or empty as "nothing cached" and otherwise hides emptyView. b.a(this) returns a client whose post method sends the paged moments request to a ListResponseHandler. The same pattern repeats across the community, bbs, product and ranking screens, some through the short import and some fully qualified. A two-argument-plus-two-drawables b.a also loads placeholder images. Because the name says nothing, the caller has to know the argument order to tell a preference read from an HTTP client.

I'll point every caller at a helper in our common package, with getStringPreference, getHttpClient and displayPlaceholderImage. This keeps the same parameter order and the same defaults, such as "" versus null, so each call site only changes its name. I'm not inlining SharedPreferences and client construction into each activity, because that would copy logic into about a dozen places. Every file that used the old class needs the import swapped. The remaining unshown ones still need a look. A test should check that the cache read gives back the same value for the same file, key and mode. It should also check that a missing key still returns the given default, since the empty-view logic relies on it.